Two things go wrong in the template editor. First, when saving to the album fails, for example because a file sits where the album folder should be, the "图片生成中" loading dialog stays up forever and the user is never told anything. Instead, the dialog should close, the user should see "存入相册失败", and the editor should stay open. Second, after a picture has been dragged, turning it with the bottom-right corner handle pivots around the wrong point, so the picture swings away instead of rotating about its own centre. Both behaviours need tests.

In saveToAlbum the loading dialog goes up on entry and, according to the comment, is only taken down on the UI thread after onSaved or in the outer catch. The inner write sits in its own try. Its IOException handler only prints the stack trace, so a failed write leaves the dialog showing and gives no feedback. I want that handler to post to the UI thread, bail out if isFinishing(), dismiss LoadingUtil, and show the toast "存入相册失败". The activity must not finish, so the user can try again. I also need to reword the comment so it covers the failure path. In the test I clear the album directory, replace it with a plain file, click iv_save on a fresh editor, wait for the toast, and check that the latest dialog is no longer showing and the activity isn't finishing.

For rotation, the drag's ACTION_UP stores the pivot into translationXs/translationYs as centerX/centerY plus the view's translation. The corner handle later uses those values as the rotation centre. Judging by the bug, centerX/centerY probably isn't the centre of the dragged picture itself, and it looks like it can belong to another picture. So the stored pivot should be the picture's own centre on screen: initialLocation plus half its width or height, plus the translation. A wide bitmap makes any mismatch between picture and pivot visible.

The test loads a 100×50 picture and then a 100×100 one, selects the first, and drags it 10px. It then reads the screen centre from getLocationOnScreen plus half the size. It presses ivBRight at centre+100 on the x axis and moves to centre+100 on the y axis, which is a quarter turn. The assertion is a rotation of 90° within half a degree. A wrong pivot would give a different angle.